When someone writes a caption in Arabic or another non-Latin script and uploads it, the server gets mangled text. The text should reach the server exactly as typed, so people can post breakers in their own language.

In BreakerCamera, the upload builds a multipart entity. The "description" part is a StringBody made from mEditTextCap's text with no charset. HttpMime then probably falls back to a default charset, most likely US-ASCII or ISO-8859-1. Any character outside that set turns into question marks before it leaves the device. The fix is to pass Charset.forName("UTF-8") to that StringBody. I could change the entity's mode or charset instead, but the per-part constructor is the narrower change. It leaves the FileBody parts and the rest of the request as they are.

The same omission is in the other uploads, so I'm fixing these fields there too: upper_text and lower_text in ShareBreakerFragment, the profile's name, about_user, gender, city and country, and the JSON StringEntity in MessageDetails. Fields that only ever hold ASCII, such as ids, coordinates and the date, can stay as they are. A test should set Arabic captions, share, and assert that the uploaded upper and lower text equal the input.